In the lottery voting screen, text answers only report a selection to the listener when a module style is set. Without a style, tapping an answer changes its text colour, but the choice is never passed on. Deselecting an unstyled answer also leaves the selected text colour in place. Selection should always notify the listener when requested, and deselecting should restore the answer's original look.

In the ViewHolder's selection path, the title colour is first set to voting_lottery_image_text_answer_font_color_selected. Then, only inside moduleStyle?.let, the card and title colours are applied and listener is invoked when notify is true. So with a null moduleStyle the selection is silent, and the existing comment even says so. The deselect path only resets colours inside moduleStyle?.let. An unstyled answer therefore keeps the selected font colour after clearSelections runs on the other holders. I will move the notify/listener call out of the let so it runs whenever notify is set, and I will update the comment.

For deselect I could hardcode some "unselected" colour resource. But the title's initial colour comes from the layout, and I don't want to guess it. Instead I capture binding.answerTitle.textColors as a ColorStateList when the holder is constructed, which is before any selection alters it. I restore that when moduleStyle is null. Holders are recycled, but the captured value is taken at creation, so it stays the original. A test should check that the listener fires with answers[position] without a style, that it does not fire when notify is false, and that deselect restores the default title colours.